The binding classes call the inherited helpers by the opaque names a(...) and b(...). A reader cannot tell that one registers a contained include binding and the other does the layout-checked bind. I want these calls to use the descriptive ViewDataBinding method names, with behaviour unchanged.

Right now CustomerActivityEditBinding's constructor assigns toolBar and then calls b(this.toolBar) to register the toolbar as a contained binding. The static bind(View, DataBindingComponent) returns a(component, view, R.layout.customer_activity_edit), cast to the subclass. The single-letter names say nothing about intent. The same pattern shows up in AdminActivityBinding, PaymentActivityBinding, RegisterActivityBinding and the other binding classes. So I'll rename in every one of them together and not just here: setContainedBinding for b and bind for a. Some classes pass toolbarLayout, addressLayout or lnrSetupContent instead of a toolbar, and those get the same rename.

The ordering constraint has to stay. setContainedBinding must still run after the field assignment, or it gets null. The comments that explain this stay, and BankDetailActivityBinding's comment that names a(...) needs updating. The cast and its ClassCastException behaviour don't change. In the subclass, the three-argument bind call sits next to the static one- and two-argument overloads. I still need to check that it resolves to the inherited protected method and not to a static overload. A test should inflate each layout, then bind it and confirm the contained toolbar binding is registered.